The battle selection screen is out of step with the renamed battle UI API that the item, skill and select screens now use. It still calls the old top-bar methods, selects targets through a piece accessor named getMp even though that value is compared against unit ids, and reads the map position and screen size through older names. The screen should use the same names as its sibling screens so the battle code reads and builds consistently. Touch handling, target filtering and selection by unit id must behave exactly as they do now.

The selection screen routes each press through a fixed priority chain. First comes the top bar's toggle, then the rest of the top bar, then the confirm button, then the team toolbar button. After that it reaches the map, where a hit on the top bar in the rarity 41, five-skill-slot case sets a tracking flag, and otherwise the unit selector gets the touch. On release, a held toggle is cleared and nothing else happens. Any other release outside the top bar forwards to the unit selector, fires the confirm button or the command menu, tries the multi-select popup, or falls through to single-cell hit testing. After that it resets the confirm button, the command menu pressed flag and the tracking flag. Hit testing passes battleState.mapX/mapY and the screen size, reached through game.Camera.

The sibling screens (ItemMenuScreen, SkillMenuScreen, BattleSelectScreen) now talk to getStateBar() with hitsToggle, hitsList, setLocked/isLocked and press/release. Buttons use setEnabled and isActive, and pieces expose getUnitId instead of getMp. The old names here no longer match. getMp was also misleading: every use compares it against playerData.getUnitId() or a unit index, so it really is a unit id. I'm doing a straight rename rather than adding adapter methods on the old top-bar class. Keeping two vocabularies alive would just postpone the same edits and leave readers guessing which name is current.

The mapping I apply is as follows. isOnToggle becomes hitsToggle, and setTogglePressed/isTogglePressed become setLocked/isLocked. contains becomes hitsList, and pointerPressed/pointerReleased become press/release, including on the unit selector. The tracking flag becomes setHidden/isHidden. On the confirm button and the command menu, setSelected/setPressed become setEnabled, and onNormalClick/isPressed become isActive. Hit tests use battleState.offsetX/offsetY, and I import Camera directly instead of going through game.Camera. The player lookup in init moves from getUserId() to getName(). SkillMenuScreen keys its lookup with String.valueOf(player.userId), so someone still needs to confirm that both keys resolve to the same entry in game.units. Otherwise playerData could come back null and break the self-exclusion filters.

I have to keep the branch order and the reset behaviour intact. Release with the toggle locked must still skip the resets. The resets must still run on every other release outside the list area, whichever branch fired. The multi-hit path must still release the state bar only when the hidden/tracking flag is set. The rarity and skill-slot guard must stay paired with that flag on both press and release. ConfirmButton.activate() calls setEnabled(true) in place of setSelected(true), so I should check that this still marks the button as visually pressed and does not change it into something else.

Other places still need a look. Any remaining caller of getMp, getTopBar, mapX/mapY or the old button methods in files I haven't touched will stop compiling once the old names go away, and this is meant to catch them. The unfinished-piece and all-piece candidate loops over lowerCells, and select(int), are the places where getUnitId must return the same number getMp did.

Tests should pin down the touch priority. A press on the toggle must not reach the confirm button. A release while locked must unlock and leave the other states alone. An ordinary release must clear the confirm, command-menu and hidden flags. Target candidates must exclude the player's own unit id. select(int) must pick the cell whose piece has that unit id. Hit testing on a shifted map must still select the cell under the finger, which confirms that offsetX/offsetY carry the same meaning as mapX/mapY.